The login-by-SMS-code test is still skipped with a note blaming the auth top bar's ClassCastException from the 15:05 run, a fault since mended. After re-running, the note should state why the test fails today, so the real blocker is visible.

Right now theCodeFromTheSmsSignsTheUserIn carries an @Ignore citing the 15:05 failure: ComposeSlotLambda.runContent casting a ComposableLambda to a Kotlin function type and throwing ClassCastException, mended at 15:10 but not yet re-run. The 15:25 run is reported to get past that point and fail later. In that run, after Continue on the sign-in page, the code screen did not open. That run reports that the row on the code screen is invoked as a Function2, and that InputRowContent has no invoke(Object, Object), so the call ends in AbstractMethodError. The old note now points at the wrong cause, so I rewrite it to describe this failure and leave the test skipped.

I am not lifting the skip here. The fault is in InputRowContent, not in the test, and it probably needs the same treatment InternalAddressListContent gets, calling through ComposableLambda. That still needs a look. The sibling auth tests get their notes refreshed the same way, and the sign-in test drops its skip. Once InputRowContent is fixed, this test should run unskipped and confirm that the SMS code signs the account in.